Several local variable and parameter names in this code are misleading or unclear. In the experiment progress text helper, the format string is held in `tmp`. In `getAppStoreVersionName`, the downloaded page is held in `strain`. Related code uses member-style `m` prefixes on locals and parameters and terse names like `mIT` and `sgl`. Readers have to guess what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In the `Misc` helper that builds the experiment progress message, each of the three branches reads a resource string into `tmp`. The branches cover more than a day, one hour up to a day, and the rest. Each then passes `tmp` to `String.format` with the counts it computes, and only the first branch passes a day count. `tmp` hides that the value is the format pattern, so I rename it `format` in all three branches. In `getAppStoreVersionName`, the result of `WebUtil.getWebPageAsString(url)` is named `strain`. That is an unclear name for what is the page's HTML, so it becomes `page`. The null check and the `Jsoup.parse` call keep the same logic. Only the identifier changes, and the `softwareVersion` selection and its null-return behaviour stay as they are.

I keep this a pure rename rather than also restructuring the three near-identical branches. Folding them together would mix a behavioural risk into a readability change. The same cleanup goes through the sibling classes. In `SnapshotLargeFragment`, `mInterfacesimplepinfo` becomes `interfaceInfo` and `mIT` becomes `interfaceType`. In `ExperimentFragment` and its listener interfaces, parameters lose the `m` prefix and `sgl` becomes `gestureListener`. `MainActivity` and the snapshot fragments that implement these interfaces probably need their parameter names checked for consistency, though Java does not require it. The rename is scoped to locals and parameters, so there is nothing new to test. The existing behaviour should just compile and run unchanged.